In the questionnaire list, an option I tap shows as selected, but after I scroll that question off screen and back, the option looks unselected again. Tapping it then counts it a second time, so the running total of selected options no longer matches what is on screen. Selected options should keep their highlighted look and state whenever their row is shown again. Deselecting one should then lower the count exactly once. This matters because the total drives what happens with the user's answers, and the screen should never contradict it.

Right now `getView` in `QuestionaireAdapter` inflates a fresh `questionaire_content` row on every call. It builds each option view from scratch and sets the `R.string.is_selected` tag to false. The click listener reads that tag as a Boolean. An unselected option becomes selected, gets `quesitonaire_btn_selected` and white text, and `totalSelected` goes up by one. A selected option reverts to `quansionaire_btn_unselect` with red text, and the count goes down. The only record of selection is the tag on a view that gets thrown away. The counter lives on in the adapter. So when a row is rebuilt, its options look unselected while `totalSelected` still counts them, and a second tap counts them again.

The adapter needs selection state that outlives the views. The code offers one obvious key, the view id, but that id is the option index `i`. It repeats across rows, so keying by id would mix up options from different questions. Storing a flag on the model is possible, but that spreads view state into the model. I'd rather keep it local. I'll hold a `Set` of `QuestionaireOption` objects in the adapter. The click handler adds to it on select and removes on deselect, next to the existing tag and count updates. That needs a final local for the option in the loop, which also tidies the `setText` cast. When building each option view, I set the tag from set membership. For a member, I apply the selected drawable and white text straight away. Non-members keep whatever the inflated layout gives them. That is probably the unselected look already, but I should confirm it matches `quansionaire_btn_unselect` with red text.

One edge case is how `HashSet` judges equality. If `QuestionaireOption` doesn't override `equals`/`hashCode`, membership is by identity. That works as long as the same option instances stay in `questionaireList` for the adapter's lifetime. If the list is ever replaced with new instances, stale entries would linger and restored state would vanish, so I need to check how the list is supplied. If equality is overridden, two options with the same text in different questions might count as one. That also needs a look at the model.

I'm leaving `totalSelected` as a separate counter rather than deriving it from the set's size. With the tag restored correctly, the increments and decrements now stay in step with set membership. Any code reading the count should keep working. I should check the other places that use it or reset the adapter, in case the set also needs clearing there.

A test should select an option, then call `getView` again for that position. It should assert that the new option view has the tag true and the selected background. Deselecting that rebuilt view should return `totalSelected` to its earlier value, not drive it down past it. A second case should confirm that options in other rows with the same index are not shown as selected.